Tapping a focused text field that uses the custom keyboard does nothing if the keyboard popup was never created or has been cleared. The custom keyboard should reopen on click whenever the field has focus and no popup is showing, so users are not left without a keyboard.

Right now the click handler only reopens the keyboard when editText has focus, popupWindow is non-null but not showing, and hasExceptionCaught is false. If popupWindow is null, the condition fails and the tap is silently ignored. That is the case where the keyboard is most needed, for instance when no popup has been built yet. I will treat a null popup the same as a hidden one by checking for null or not-showing, and I will keep the focus and exception guards as they are.

Inside the posted check, just before calling showKeyboard, I will set popupWindow to null. That way a hidden but stale popup is dropped and showKeyboard starts from a clean reference. showKeyboard probably builds the popup when the reference is null, but I still need to confirm that. A test should cover three cases. First, a focused field with a null popup opens the keyboard on click. Second, a hidden popup is replaced. Third, nothing opens once hasExceptionCaught is set or when the popup is already showing.